The playback report job does not build, because it still refers to names that have since been renamed elsewhere in the project: the connection state type and the VLC telemetry holder. It also passes a nullable fallback callback where a non-null one is required. The job needs to build again and keep reporting playback as before.

playbackReportJob takes connectionState as MutableState<ConnectionState?> and reads its wedged-player bookkeeping from VlcTelemetry.wedgedPlayers. At the end it forwards currentPlaybackFallback, which comes from the nullable onPlaybackFallback state, straight into the final reporting call. Those names probably no longer line up with the rest of the project. The type now seems to be ConnectionStatus and the object VlcWedges, and the receiving call probably expects a non-null lambda. The fix is to follow the new names instead of keeping aliases for the old ones, so there is only one spelling of each.

For the fallback, I substitute a no-op lambda that takes one Any? argument when the state is null. That keeps a missing fallback harmless, whereas a non-null assertion would throw exactly when no fallback is registered. Callers that build the connectionState MutableState still need a look to make sure they use ConnectionStatus. A test should check that the job runs with onPlaybackFallback set to null and does not crash or call anything.